Restarted composable calls in this project take their changed-flags value from our own SharedUtils.interleaveBits helper, not from the Compose runtime's helper. The runtime owns the layout of those flags, so a private copy can drift from it and break skipping or forced recomposition when a call is replayed. Every restart lambda should take its flags from the runtime itself so replays stay consistent.

In ComposableLambdaRender, each of the three switch branches casts the first argument to Composer and unboxes the second, then ignores it. It ORs 1 into the stored i2 so the replayed call is forced to recompose, passes that through SharedUtils.interleaveBits, and hands the result to LayoutRenderer.render as the last argument. The three branches are the same except for the local names. The trouble is that this value goes straight into the runtime's changed-parameter handling. A helper we keep ourselves only matches the runtime's packing if someone keeps the two in sync, and I can't vouch for that. The clean fix is to call the runtime's own RecomposeScopeImplKt.updateChangedFlags and import it. Keeping SharedUtils as a thin wrapper would still leave a second place to maintain, so I'd rather not.

I keep the i2 | 1 argument exactly as it is. Only the function that transforms it changes, so the force-recompose bit still goes in. The same swap has to happen at every other restart site: CaseDispatcher, ContentLayoutAction, the lambdas that pass a constant such as 1, 1572865 or 3457, and the rest. Once they are done, SharedUtils.interleaveBits probably has no callers left and should be checked. A test should replay a restarted group and check that the flags reaching the callee match what the runtime's helper produces for the same input.